The appointment callbacks in RegisterPresenter call the view through the fully qualified outer-instance form on every line. This is noisy and harder to read than the rest of the presenter. I want the plain call form used instead, with identical behaviour for success and error handling.

Inside the anonymous callback, onAppointResponse and onError2 reach the view through RegisterPresenter.this.getView(). They hide the loading indicator, then either pass the enriched AppointResponseV2 to onAppointSuccess or show the mapped error message. The explicit outer qualifier is only needed when the inner class has its own member with the same name. Otherwise, an unqualified getView() resolves to the enclosing MvpBasePresenter method. Dropping the qualifier makes the calls shorter and matches the usual style, without changing what runs.

The one thing I still need to check is the callback's superclass. If that observer base type declares its own getView(), the unqualified call would bind to it silently and break the view calls. I should also check that nothing else in the callback depends on the qualified form. No other code needs to change. A test should confirm that success still hides loading and delivers the response with the plate number copied from visitorInfo and the visit times copied from the request. It should also confirm that an error still hides loading and shows the message from VisitorViewUtils.errorCodeToMessage.